Several activities have background tasks that store a service result in a throwaway local variable and only then return it. Activities also copy a content URI into a local before appending to it. This is static-analysis noise that makes the code harder to read. Return the value directly instead, with no change in behaviour.

In SiteTypeActivity's doInBackground, the method declares `result` as null up front and assigns it from `service.find(siteType)` inside the try. It returns `result` there and never reads it anywhere else. The variable adds nothing, so I will drop it and return the service call directly. Any exception is still caught and printed, so control falls through to whatever follows the catch, exactly as it does now. The same pattern shows up in MipcaActivityCapture around `checkQrCode` and `getSiteByTaskId`. DeviceManageActivity and CaptureActivity have the matching URI form, where `CONTENT_URI` goes into a local before `Uri.withAppendedPath`. I am fixing all of those together so the cleanup stays consistent.

I considered leaving the locals in for debugging, but the result is already visible in a debugger as the return value. The locals also earn a lint warning. Nothing else reads them, so no callers are affected. None of this changes behaviour, so no new test is needed. A quick check that loading site types still fills the list, and returns nothing when the service throws, is enough.